Converting kudo timestamps to and from ISO-8601 text is unreliable. When several threads convert at the same moment, results can come out garbled or a parse can fail. On devices whose default locale is not English-like, the digits and text may not match the expected format. Conversions should give the same correct result every time, in any locale.

Right now `CFxKudoItem` holds one static `SimpleDateFormat`, built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both `millisToIso8601` and `iso8601ToMillis` set its zone to UTC and then use it. `SimpleDateFormat` is not thread-safe: it keeps mutable calendar state during format and parse. Two threads sharing it can corrupt each other's output or make a valid string fail to parse. In that case the parse path returns -1, which its comment says is indistinguishable from "1969-12-31T23:59:59.999Z". Leaving the locale unset means the formatter takes the device default, and some locales use non-ASCII digits, so the output no longer matches what the parser or a server expects.

I'll keep the single shared formatter, as the class comment describes, and make both static methods `synchronized` so they lock on the class. That is the smallest change. Per-call instances or a ThreadLocal would also work but add churn. I'll also pass `Locale.US` to the constructor. A test should check that 0 formats as "1970-01-01T00:00:00.000Z" under a non-Latin-digit default locale, and that round-trips done at the same time from many threads give consistent values.